Operation keys such as "returneval", "modifyevalperson" and "addevalperson" are written as raw string literals where the evaluation-person list's dialog close handlers invoke operations. Other plugins repeat the same strings. A mistyped key fails silently at runtime and is hard to find. The keys should be named once per class and referenced from there, with no change in behaviour.

In the close-callback switch of EvalPersonList, three cases re-invoke an operation after a dialog returns data. The "returneval" case passes the reason, "modifyevalperson" passes "evaluaties", and "addevalperson" passes "evalPersonList". Each operation key is a bare literal. The same keys, "returneval" for example, also appear elsewhere, and a quality check probably flags the duplicated literals. I'll add private static final constants RETURN_EVAL, MODIFY_EVAL_PERSON and ADD_EVAL_PERSON on the class and switch the invokeOperation calls to use them.

The values have to match the old strings exactly, because the operation keys and the beforeModifyEvaluator/beforeAddEvaluator second-pass logic depend on them. I still need to check whether the same literals appear in the beforeDoOperation branches of this file and replace those too, so nothing drifts. The variable names "reason", "evaluaties" and "evalPersonList" stay as they are. I'm applying the same treatment to sibling plugins such as EvalPersonCrossList. A test should confirm that each dialog close still triggers the identically named operation with the same option variables.